The power-play selection screen sets an over's power-play flag through an explicit setter call, while every neighbouring field on the same over objects (powerPlayNumber, isDisable) is set by plain property assignment. The over model is being reworked so that the flag is an ordinary Kotlin property, and the screen needs to keep compiling and behaving exactly as before: an over is marked as a power-play over in the same places, with the same value, in both the initial load and the server-response paths.

Right now PowerPlaySelectionActivity marks overs in two places. When it builds the three grids, it walks jsonArrayPlay1, jsonArrayPlay2 and jsonArrayPlay3, and on a matching over it calls setPowerPlay(1) and sets powerPlayNumber to 1, 2 or 3. When it handles the server response, it switches on the power-play number and calls setPowerPlay with powerPlayOver.isPowerPlay on the matching grid's over, then sets isDisable = 1 on the other two. The reads already use the isPowerPlay property name. Only the writes go through a setter method, which is what a Java-style getter and setter pair looks like from Kotlin.

The over model is probably being turned into a plain Kotlin var named isPowerPlay. Once that happens, Kotlin code can no longer call setPowerPlay by name; it has to assign the property. So I am switching all six call sites to isPowerPlay = value. I am not adding a compatibility setPowerPlay function to the model. That would keep two ways of writing the same field and go against the assignment style the rest of this file already uses for powerPlayNumber and isDisable. The values written stay the same: a literal 1 in the grid loops, and the server's isPowerPlay in the response branches. Matching logic, break placement and the disabling of the other grids are left as they are.

I still need to search the rest of the project, including any Java callers or adapters that bind these over objects, for other uses of setPowerPlay or isPowerPlay(). Java callers would see a Kotlin var isPowerPlay as isPowerPlay() and setPowerPlay(), so they probably keep working, but that is worth confirming. A test should check that after loading, an over listed in each array has isPowerPlay equal to 1 and the right powerPlayNumber. It should also check that the response path copies the server flag onto the correct grid and disables the matching over in the other two.